In the field-scanning wizard page, a saved "Do not scan" choice does not come back correctly. When the stored settings say the scan mode is do-not-scan, the page opens with the Custom option selected instead of "Do not scan". The page's validity check also treats do-not-scan as if it needed a positive number of documents, so the choice can be rejected when no count is set. Reopening the wizard should restore "Do not scan" exactly, and that choice should be valid without any document count.

Right now the "Do not scan" radio is built inline when allowDoNotScan is set, and its selection listener is chained onto it. The page keeps no field for it. When the page restores its state from the options, the switch on scan mode handles the quick and full cases and sends every other mode to the default branch. That branch selects customScanOption and fills the combo and spinner from settings, so DO_NOT_SCAN lands on Custom. The validity check also puts DO_NOT_SCAN in the same group as FIRST, RANDOM and LAST, so it returns whether getNumDocsToScan() is greater than zero. A count makes no sense for a mode that scans nothing.

My fix is to keep the radio in a doNotScanOption field, next to quickScanOption and customScanOption, and register its listener through that field. The switch then gets a DO_NOT_SCAN case that selects this option and gives it focus, the same way the full case does. I also drop DO_NOT_SCAN from the count-requiring condition, so it falls through to returning true. I could instead have the default branch look at the mode again, but an explicit case matches how the other options are handled, and the comment on the default branch needs updating to name the new exception.

One edge case is that doNotScanOption stays null when allowDoNotScan is false. A DO_NOT_SCAN mode in that situation would throw in the new case, so I need to check whether that combination can happen. A test should cover both behaviours: restoring DO_NOT_SCAN selects and focuses "Do not scan", and the page counts as valid with that mode even when the document count is zero.